The history refresh callback is written against HTTP client types with unclear short names: an interface called d_2, a call type m.b_2, a response type x, and accessors a() and b. This makes it hard to read, and it does not match the standard Retrofit callback contract that the rest of the networking code is moving to. The callback should use Retrofit's own call, callback and response types, with readable status and body access. Its behaviour must stay the same: the spinner always stops, a 200 with done stores the history and rebuilds the list, and a rejection shows the error text.

HistoryCallback implements d_2 over a BaseResponse holding a list of ConversationDTO. On any response it stops the owner's refresh spinner first. Then it checks the status with response.a() == 200 and reads the body through the field response.b. If getDone() is true it stores the result with PreferenceHandler.setSelectedChat and calls owner.setupList(). Otherwise it passes getErrorDesc() to s.b. onFailure stops the spinner and dismisses the progress dialog. The names d_2, m.b_2, x, a() and b are unclear and tie the class to a nonstandard surface. The other callbacks (lottery search, conversation history, support types, invited users) are being moved to retrofit2 at the same time, so this one has to follow.

I map these one for one onto Retrofit types. The class implements Callback, the parameters become Call and Response, the status comes from code(), and the body from body(). I keep the control flow as it is: the spinner still stops before parsing, and the try/catch still guards the body access. I don't restructure the checks to match ConversationHistoryCallback's single combined condition, because that would drop the error message for a 200 with done false.

For edge cases: body() can be null on some responses. Today a null body would throw inside the try block, and the catch handles it. The service interface that produces this call probably also needs to return retrofit2.Call so that enqueue type-checks, so I'll check it. A test should confirm three things. A 200 with done true stores the result and rebuilds the list. A 200 with done false shows the error description. A failure both stops the spinner and dismisses the dialog.